The method that assigns a drawable to one visual state of a ValueSlider is getting a clearer name, one that says it sets the face image shown for that state index. The old name no longer says what it does. The toolbar has to follow the new name along with the other panels and the song list. After the move, the edit, metronome, rec and tooltips buttons must still show their off image at state 0 and their on image at state 1, and the menu button its single off image. Layout and behaviour stay exactly as they are.

The toolbar builds five ValueSlider buttons. Each one gets its images through setStateImage(drawable, index). Edit, metronome, rec and tooltips each register an off drawable at index 0 and an on drawable at index 1. Menu only registers actionbar_menu_off at index 0. Each button then gets RelativeLayout params sized from buttonWidth and buttonHeight, its margins, and the shared panel.listener. None of that depends on the method's name, only on the drawable-and-index pairing.

I am renaming the per-state image setter on ValueSlider to setFaceImage. "State image" says little about what is drawn. The value is the face the control shows while it sits at that index. Once the old name is gone, every caller has to move to the new one or the build breaks. That includes this toolbar, the settings toggles, the song list preview button and the MIDI panel's expand, learn, lock and background sliders.

I am choosing a straight rename over a forwarding alias under the old name. An alias would leave two spellings of the same call across the panels, and new code could pick either. The call sites are few and mechanical, so changing them all at once is cheap. It also leaves one vocabulary. The arguments keep their order and meaning, so each replacement is one-for-one.

The edge cases are about preserving the pairings exactly. Index 0 must stay the off drawable and index 1 the on drawable for each toggle, because swapping them would silently invert what a button shows. The menu button must keep registering only index 0. I must not add an index-1 face for it, since actionbar_menu_off is the only image it gets. Nothing else in these blocks should move. Margins, the rec button's buttonSpace offset from the left edge, the tooltips margin, the menu's right-side placement, addView order and listener wiring all stay as they are.

The same pass touches related names elsewhere. On ScreenMetrics, dpToPx becomes toPixels, scaleText becomes toDp and getWidth becomes getScreenWidth, and their callers in the song list and settings panel follow. The MIDI frame's MultiImageView now uses setBackgroundResource for its single background in place of setStateBackground at index 0. SettingsPanel also now stores the context on the panel before it reads ScreenMetrics through panel.context. This toolbar goes through panel.dpToPx on the base panel, and I am keeping that as is. Whether that helper delegates to a renamed ScreenMetrics method still needs a look. Any remaining setStateImage callers in files I have not touched yet also need a search.

For testing, the main check is that everything compiles with no caller left on the old name. Beyond that, a UI check should confirm that each toolbar toggle draws its off face at state 0 and its on face at state 1 after toggling. The menu button should draw its off face. Button sizes and positions should be the same as before. A quick pass over the settings toggles and MIDI buttons belongs in the same check, since they share the renamed setter.